Several ChartAxis setters and getters touch the wrong field. Turning labels off disables the whole axis. The axis-line query reports whether the axis is enabled. Setting a minimum changes the upper bound, and setting a maximum changes the lower one. Each should affect only its own property, so axis configuration behaves as callers expect.

Right now setDrawLabels assigns to enabled instead of drawLabels, so hiding labels also switches the component off. isDrawAxisLine returns enabled rather than drawAxisLine, so the axis-line setting is ignored on read. setAxisMinimum sets customUpperSet and upperBound, and setAxisMaximum sets customLowerSet and lowerBound, which is backwards. Each looks like a copy-paste slip, so the fix is to point each method at its own field. I also recompute range from the correct pair: for the minimum, the absolute difference between upperBound and the new minimum, and for the maximum, between the new maximum and lowerBound. Math.abs stays, so a minimum above the current upper bound still gives a non-negative range. The swap itself is not validated.

Code that consumes customLowerSet and customUpperSet, such as bound-calculation logic, probably relied on the swapped flags accidentally and needs a look. Tests should pin several things. setDrawLabels(false) must leave the axis enabled. isDrawAxisLine must follow the drawAxisLine field. Setting a minimum must change only lowerBound, customLowerSet and range, and setting a maximum only upperBound, customUpperSet and range. After both are set, range must equal the absolute difference between the bounds.